The node handlers are hard to read because of their variable names. In ReturnNodeHandler.processNode, the incoming XML node is called currReturnNode, and the ReturnNode built from it is called currProcessor. "Processor" says nothing about what the object is, and the two names make it easy to mix up the XML node with the built node. The names should say plainly which is which, and behaviour should stay exactly the same.

Right now processNode takes an XmlReturnNode named currReturnNode. If debug is on, it logs that node. It then builds a ReturnNode from the XML node's id and name with NodeType.JAVA, attaches the XML node via setXmlNode, and runs validate. If validation passes, it puts the result into treeMap under the XML node's id. If it fails, it throws NodeValidationFailedException with that id. The local is called currProcessor, which is probably a name copied from the ProcessNode handler. I'm renaming the parameter to xmlReturnNode and the local to returnNode, so the "xml" prefix marks the parsed input and the bare type name marks the built tree node. ProcessStartNodeHandler and ProcessNodeHandler get the same treatment, with comments that mention the old names updated to match.

This is a pure rename inside the method, so the public signature keeps its types and callers are unaffected. I'm not touching the debug message, which still says "ProcessNode with XmlProcessNode" even though it logs a return node. That is a separate fix. No new test is needed. Any existing handler tests should still show the same map key, the same exception message, and the same rethrow for a null input.